The communications list shows wrong badges on recycled rows. If a message's type is neither "General Communication" nor "Critical Communication", its row keeps the icon and letter of whatever message last used that view. Read values other than "yes" or "no" keep the old status icon the same way. Separately, the adapters share one static inflater, so creating a new adapter replaces it for every existing instance. Each row should show its own state, and each adapter should use its own activity's inflater.

In getView, LazyAdapterComms sets img_type and txtTitleType only inside two independent ifs for the two known type strings. It sets img_comms_stts only for "yes" and "no". An unexpected type or read value skips every branch. When convertView is reused, the row then shows the previous message's icon, letter and status. The fix is to chain each group as if / else if / else, so every path writes the views. For an unknown type I use the layout's default icon, ic_comms_g, and an empty letter. A "G" would claim a category the message doesn't have. For an unknown read value I use ic_sts_default, the same as "no". I'm keeping the explicit "no" branch rather than folding it into the else, so the known values stay easy to read. I'm also updating the comments, which currently describe the stale behaviour.

The inflater field is declared private static. Every constructor call therefore overwrites it for all live instances, and a newer adapter's activity can end up inflating rows for an older one. Making it an instance field fixes this. The same static field exists in LazyAdapterLikeList, LazyAdapterEventsList, LazyAdapterLikeListIdea, LazyAdapterCommentsList, LazyAdapterCommentsListIdea and LazyAdapterFeedbackArchive, so those change too. A test should bind a known-type message, then an unknown-type one, into the same convertView and check that the icon resets and the letter is empty. It should do the same for the status icon with an unexpected read value. A second test should confirm that two adapters built from different activities keep separate inflaters.